On the DP detail screen, a failed detail request leaves the loading overlay spinning forever. There is no message, so the user never learns that anything went wrong. The shared detail loader also hands results only to whoever called it last. If two loads overlap, the earlier caller never gets an answer, and the later one may get the wrong item. A failed request should hide the loader and show the error text. Each caller should receive its own result.

Right now DpDetailLoader keeps a single `listener` field, and every `load` overwrites it. The Retrofit callback reads that field only when the response arrives, so when two loads overlap, both answers go to the second listener and the first caller gets nothing. `onFailure` only prints the stack trace, so `ActivityDpDetail.onDetailLoaded` never runs and `loaderLayout` stays visible. An error status reaches the listener as a null body, and the listener then throws on `response.getData()`. That exception is swallowed in the catch; in that case the loader is already hidden, but no message shows. JokesDetailLoader has the same shape. I'll fix it in parallel, and also fix ActivityJokesDetail's handling.

The least invasive fix is to copy the listener into a final local at the start of `fetchDetails` and use that local in both callbacks. The public field stays as it is, so existing callers keep working. I'd rather not make the loader per-instance, because everything reaches it through `getInstance`. On failure I'll pass null. In the activity, null hides the loader, makes `messageText` visible with the existing error wording, and returns before touching related items. This one branch covers both a transport failure and an error status. For the tests: pointing the app at an unreachable local port should leave `loaderLayout` GONE and `messageText` VISIBLE. Two back-to-back loads for different ids should each get a non-null model, which means polling the main looper until both arrive.